The catalog update code is hard to follow because many names say the wrong thing. The map key in the playlist loop is called `country` but holds a channel id. The two shared structures in the stream check are named as if they held host status and checked URLs, when they hold per-host failure counts and the hosts that answered. The strike logic compares raw enum ordinals, and `checkStreams` and `fetchJsonList` take bare `map`, `set`, `i` and `str` parameters. Please make the names and comments match what the code does, without changing any behaviour, so the next person can change it safely.

The update routine has two halves. The first builds the channel list from the fetched playlist data. The second checks every stream over the network and then applies strikes. In the build loop, each entry of `playable` is keyed by the id used to look up `ChannelInfo` in `channels`, and the same id is lowercased to make the slug. The local holding it is still called `country`, which misleads anyone who also meets the real `Channel.country` field in the dispatch code. I'll rename it `channelId`. Nothing it is used for changes.

The check phase creates a `ConcurrentHashMap` and a key set and passes both to each `checkStreams` pass. The comment says the passes share "this host map and URL set". Inside `PlaylistHostChecker`, though, the set gets `host` added as soon as any HTTP response arrives. That is a set of live hosts, not checked URLs. The map is the per-host failure record behind the failure skip. So I'll call them `hostFailures` and `aliveHosts` and reword the comment. The `checkStreams` signature gets the same names, plus `progressBase` for the trailing int, because that value ends up as the checker's `offset` for progress reporting. In `PlaylistHostChecker` itself, the constructor parameters move from `concurrentHashMap`, `pairArr`, `i2` and the like to the names of the fields they set. Its locals `str3`, `build` and `execute` become `address`, `request` and `response`. `fetchJsonList`'s `str` becomes `path`, since it is appended to the API base URL.

The riskiest part is the strike block. It reads `hostState.ordinal()` and branches on 0 and 1, with a comment that explains the ordinals. I want `hostState != HostState.WORKING` and `hostState != HostState.GONE` instead, with the comment rewritten in those terms. That only holds if `WORKING` is declared first and `GONE` second in `HostState`, so I need to check the enum before I commit to it. I won't keep the ordinal form with a better comment, because any reorder of the enum would silently break strike handling. A name comparison doesn't depend on declaration order.

Several small leftovers go too. The `all2` alias for `ChannelStore.allChannels` is used once. `rangeIterator` is only a copy of `indexIterator`. Two `ChannelStore channelStore = ChannelStore.INSTANCE` locals are never read, and the surrounding code already calls `ChannelStore.getPrefs` statically. The `string` local for saved strikes becomes `savedStrikes`. One comment near the start of the update names a `ResetTask`, but what actually gets posted is a `CallbackRunner`, so I'll describe it as the listener callback. In the same spirit, the dispatch code's `strArr`, `str` and `str2` become `keys`, `category` and `deviceCountry`, and `PlayerActivity` uses `Context.MODE_PRIVATE` instead of a literal 0. All of this should be name-only with no behaviour change. I'll still look over the other callers of `checkStreams` and the `PlaylistHostChecker` constructor to confirm the argument order is untouched.

Some edge cases must stay exactly as they are. URLs are still reserved before the info lookup, so a skipped entry keeps its URLs reserved. Only `UNREACHABLE` results go into the retry pass, which uses the 9-second client. Builtin channels (ids not starting with "io-") are never dropped. Missing or unparsable strike JSON still starts from an empty object.

Tests should pin down behaviour rather than names. A `WORKING` result leaves the strike count alone. A `GONE` result sets strikes to 2 and drops only generated channels. Any other state adds one strike, so a generated channel with one earlier strike is dropped. `checkStreams` returns results in input order, and the retry merge replaces only the retried slots. I'd run these before and after the renames to confirm the results match.